The payment terminal links hang or misbehave on replies that are not perfectly formed. A BCA sale above 21,474,836.47 goes out with a wrong amount. A BCA reply that arrives in pieces, with the trailing bytes coming a little later, is not read whole, and one that simply stops never returns. A Mandiri reply with no ETX, or with nothing before its ETX, blocks the console forever. Every such case should end in an answer to the terminal: large sales go out whole, complete frames are ACKed, and broken ones are NAKed within a few seconds.

On the BCA side, the request builder turns `transAmount` and `otherAmount` into cents with an `(int)` cast before padding to 12 digits. Anything past `Integer.MAX_VALUE` cents, which is 21,474,836.47, is clamped to `Integer.MAX_VALUE`, even though the field has room for far more. Casting to `long` and using `Long.toString` keeps the same 12-digit layout and fixes it. I will also check that the `otherAmount` path goes through the same formatting.

When reading a BCA reply, the code decodes the length `l` from the two bytes after STX and then waits while `buffer.size() < l`. But a frame carries ETX and LRC after its `l` data bytes. So if the terminal sends those two bytes late, the reader carries on without them. And there is no deadline at all, so a frame that stops partway leaves the loop sleeping forever. I will wait for `l+2` bytes and start a clock first. Past 5 seconds the method clears the buffer, sends NAK and returns false. Clearing matters because the terminal resends from STX, and stale bytes would otherwise poison the next attempt.

The Mandiri reader searches the buffer for ETX, using `l == 0` to mean "not found". An ETX at index 0, which is an empty body, is therefore indistinguishable from no ETX, and the loop never ends. A reply with no ETX at all also loops forever. I will use -1 as the "not found" value and add the same 5-second deadline with a clear and a NAK. The branch that NAKs a reply with too few fields also needs to clear the buffer, for the same resend reason. Giving `approvalCode` an empty default is probably worthwhile so that a reply without one does not leave it null.

A few smaller faults sit in the shared code. `CommIntf` casts each byte straight to `char`, which sign-extends values of 0x80 and above. That corrupts any LRC or data byte in that range, so I will mask with `0xFF`. `SerialIntf` clears the port reference after an open failure without closing the port, so a later reconnect probably meets a port still held; it should close before clearing. `SerialIntf2` calls `e.getMessage().equals(...)`, which throws on a null message, so I will reverse the comparison. `MyPertamina` compares `peekFirst()` against a char, which unboxes null when the buffer is empty. An empty buffer should count as "no reply yet" and be retried like a NAK, not abort or throw.

Keeping the existing read-then-sleep loops and only adding a time bound is the smallest change. A blocking read with a port timeout would cut across the shared `read()` used everywhere, which is more than I want to touch here.

The test should pin down each of these behaviours. For BCA, a 25,000,000 sale must show "002500000000" at offsets 6 to 18 of the 155-byte request. A frame whose first 203 bytes arrive, with ETX and LRC following 500 ms later, must be accepted and ACKed, with the approval code "123456". The same frame cut at 203 bytes must return false and produce 0x15. For Mandiri, an empty body and a body without ETX must each be NAKed and return false. A full body must be ACKed, return true and carry "[ERR] EDC Error!". The test should also have an overall timeout, so that any remaining hang fails it rather than stalling the suite.